Blog posts opened in the in-app web view sometimes show broken text. Bracketed shortcodes such as [gallery ids="1"] should be stripped from the body. When a post has a stray "]" before any "[", or nested brackets like [a[b]], the wrong spans get cut or some are left in. For "Tea] and [gallery ids="1"] [a[b]] cakes" the body should read "Tea] and   cakes". The web view should also never load mixed content. The order-placed dialog's "view orders" button should be found reliably. The "contains once" check should treat its search text literally.

The body cleanup walks `bodydata` one character at a time. It records every "[" position in `listOfStart` and every "]" position in `listOfEnd`. Later code then pairs the two lists and cuts those spans; the `listOfStart.size > listOfEnd.size` branch is part of that. Pairing by index only works when brackets are flat and balanced. A leading stray "]" shifts every pair by one. A nested group like [a[b]] adds two starts and two ends, so the inner "[" gets paired with the wrong "]". I want a depth counter instead. A "[" is recorded only when it opens at depth zero. A "]" is recorded only when it brings depth back to zero. A "]" seen at depth zero is ignored, so "Tea]" stays as text. Nested groups then come out as one outer span. Any "[" left open at the end still makes `listOfStart` longer than `listOfEnd`. So the existing unbalanced branch still applies there, and I don't need to rewrite the substring logic after the loop.

`containsOnce` passes `substring` straight to `Pattern.compile`. Any regex metacharacter in the search text, a bracket for example, is read as pattern syntax. That either throws or matches the wrong thing. Wrapping it in `Pattern.quote` keeps the method's meaning, "does this literal text occur", without changing its callers.

The web view sets `mixedContentMode` to the literal 0, which is the always-allow value. What we want is never-allow, so I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That makes the intent readable instead of a magic number.

In both order-dialog builders, `myOrdersBtn` is looked up through `alert.window!!.decorView`. The button belongs to the inflated `view` we already hold. Looking it up there is more direct, and it probably doesn't depend on whether the dialog has been attached yet. The unused `ds` locals can stay for now.

Tests should pin these down. One post body should combine a leading stray "]", a flat shortcode and a nested group. The test should check that the loaded HTML contains "Tea] and   cakes" inside the bodydata div. The spaces around the removed spans must survive, so there are three spaces between "and" and "cakes". The same test can assert the web view's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The existing dialog test that clicks the orders and home buttons should keep passing.